The garden cannot be used from start to finish. There is no way from the title to the garden select screen. Entering a garden can crash on screens without percent labels, or when the first pang effect starts. Plants placed in a garden are never written out and never read back, so every visit starts empty. Bought items (fence, wood, statue, fountain, water) never appear. The back door leaves the garden in a state where no screen is shown, and pinch uses the wrong second-finger position. The whole path from title to select to garden and back should work, and each garden should keep its own plants.

Right now init loads the save but never sets up the item state. The pang loop marks all 100 pang_frame slots unused but leaves middle_xy alone. When an effect starts, the code writes middle_xy[i].x and .y in place, while start_xy and end_xy get new points. So if middle_xy entries are never created, the first pang throws. I'll create a zero point for each of the 100 entries in the same loop that clears pang_frame, and update the comment at the use site to say where they come from. I'll also run the item setup right after Load_Save, so item levels exist before anything reads them.

Insert_Item, Make_Garden_Plants_Save and Load_Garden_Plants_Save are empty bodies, which explains both the missing items and the missing plants. For Insert_Item, a level of 0 should show nothing. Any level above 0 creates a visual. The fountain and water are animations of sprite 6: water uses animation 9, and the fountain uses 6+level. Fence, wood and statue are frames 20+2*jong+level of sprite 6. Each visual goes at (0, lcd.y) and is reordered to 1. In every case the item's previous frame or animation is released before the new one is stored, together with the level. That way calling it again, or calling it with level 0, replaces or removes the old visual instead of leaking it. Water is stored in the scene's existing water field, and item.water holds its level.

For plants, I'll keep one file per garden, named gardenplants_ plus gaden_num plus .sav, matching the base file pattern. Saving copies all 50 slots field by field and counts insert_num from the slots with a nonzero jong. Loading passes a fresh t_garden_plants_save as the default, so a garden with no file comes up empty and does not fail. It copies every field back, resets ai_check to 0, and places each slot through Insert_Gardenplants. I need to check that Insert_Gardenplants treats jong 0 as "nothing here", because it will be called for empty slots too.

The clear_per labels are not made for garden 1, yet the update code and the menu show/hide code call them unconditionally. Guarding them on null is simpler than creating labels that are never shown. The menu-building loop sets jong to 0 on makeplants entries that fail its test. That probably wipes the list whenever the tab changes, so I'll drop that clearing.

The back door sets tap_t.scene to 4 and returns without changing scene, so it should also fade over to the garden select scene. That relies on the activity owning a gardenselect instance, a title button leading there, and the select screen setting scene 4 and then opening the garden itself. Those pieces belong elsewhere. For pinch, the second position is taken only when count is 2, and from the touch point of the current event, which is probably the first pointer. I'll read pointer 1 from the same event and convert it to GL coordinates. This branch must only run with two pointers down, because getX(1) requires that; I still need to look at that.

A test should write a plant save for garden 0 and a matching base save, enter through the door, and check that the plant comes back with its fields intact. A save followed by a reload should return the same data. It should also cover entering garden 1 without crashing, the back door returning to the select screen, and the page swipes on the select screen.